WebActivity reads the logged-in user through an unclear cache call, `h.a("userinfo")`. It also overrides `getTitleId`, a title-bar hook name that no longer lines up with the base activity. It should read the user from the project's readable cache API and use the same title-bar hook name as the other activities. That way it stays consistent with them and keeps building.

In initView, WebActivity fills userInfo by casting `h.a("userinfo")` to FormalUserInfo, using the `com.a.a.h` import. It also returns R.id.tb_web_title from an override named `getTitleId`. Sibling activities are moving to `CacheManager.get("userinfo")` and to `getTitleBarId`. WalletActivity, AddEnterpriseActivity and EnterActivity all change `getTitleId` to that name, and WebLotteryActivity changes `getToolbarId` to it. So the base MyActivity probably exposes `getTitleBarId` now. If so, the old override would fail to compile because of its @Override, or would no longer be called, and the title bar would never get its id.

I'll swap the import and the call to CacheManager.get. The key stays "userinfo", the same key EnterActivity writes with CacheManager.put. That keeps reads and writes on one store. I'll also rename the override and keep R.id.tb_web_title. I'm not adding a wrapper or a shim, because every other activity calls CacheManager directly. userInfo can still be null when nothing is cached, so I need to check how later WebView code uses it. A test should confirm that a cached FormalUserInfo is read back and that the title bar resolves to tb_web_title.